The consent manager is hard to read and maintain because the consent library types it uses appear under short names like `o`, `p`, `j_2` and `h_2`. These cover the configuration passed to the constructor, the privacy-manager tab, the consents object and the consent action. A reader cannot tell what any of these is without digging elsewhere. I want this class to refer to them by their readable Sourcepoint library types, so that callers pass an `SpConfig`. Nothing about how consent events are emitted or saved should change. Similar cleanups are happening in other parts of the app.

The class adapts consent library callbacks into `ConsentStatus` events on a subject, and it saves successful consents to `consentRepository`. Its constructor takes a config typed `o`. `showConsentDialog` opens the privacy manager on the tab `p.PURPOSES`. `toConsentData` reads a `j_2`: it pulls a string and a set through nested `b()`/`a()` accessors and falls back to "" and an empty set. The inner callback overrides `c`, `b`, `d` and `f` using `j_2` and `h_2`. These type names say nothing. The fix is to import `SpConfig`, `PMTab`, `SPConsents` and `ConsentAction` from the Sourcepoint cmplibrary packages and use them everywhere the short names appear.

I swap the types directly and do not add local aliases. Aliases would keep two names for each type and leave the real type hidden behind an import. The overridden callback method names (`c`, `b`, `d`, `f`) and accessors like `b()`/`a()` stay as they are. They must match the interface and the consents object, so renaming them is a separate, larger job. Other short references stay for now too: the subject type `d.f.a.c_2`, the `consentLib?.f(...)` call and `d.k.a.k.a.GDPR`. The sibling consent manager gets the same `SPConsents` treatment. The Moshi and Scarlet adapters elsewhere move to readable types in the same spirit.

This should change behaviour nowhere, and these details must hold:
- In `c`, `ConsentStatus.Success` is still emitted before the data is saved.
- `f` still returns the action unchanged.
- `b` and `d` remain no-ops.
- The null fallbacks in `toConsentData` stay exactly as written.
- `showConsentDialog` still throws `IllegalArgumentException` when `initManager` has not been called.

The new imports must resolve to the same types the old names referred to. If any of them points elsewhere, compilation should catch it in the override signatures. Callers constructing `ConsentManager` probably need a look to confirm they pass an `SpConfig`.

A test should cover four things:
- A successful consent emits `Success` with the consent string and set taken from `SPConsents`, and that data then reaches the repository.
- Missing nested values give "" and an empty set.
- An error emits `ConsentStatus.Error` with the same throwable.
- `showConsentDialog` before `initManager` throws.